When the emotion package detail screen is opened with only a package id, and no brief package object is passed in, cancelling a download in progress does nothing. The download keeps running and the button never resets. The broadcast handler that resets the button after a cancel also assumes the brief object exists. Cancelling should work no matter how the screen was opened: the running download stops, its tracking entry is cleared, and the button returns to the right state.

Today cancelAddPackage only acts when mEmotionPackageBriefVO is non-null. It uses that object's getPackageFid to find the running load task and its getPackageId to remove the downloader and to notify a Cancel status. When the screen starts from an id alone, the brief VO is null, so the whole method is skipped. In that case the loaded detail mResult probably holds the same package data, so I'll fall back to it for the cloud file id. The task is still looked up by fid, as the doc comment says.

For the downloader removal and the notification I'd rather use the activity's packageId field than either VO's id. Then the key matches what the receiver compares against with packageId.equals(messagePackageId). packageId can be empty when only the intent id is given, so during setup I'll copy id into packageId when packageId is empty. That runs next to the existing EmjMaker_ prefix check, which keeps the ordering comment about initContent and initService valid.

The receiver branch that handles Cancel calls mEmotionPackageBriefVO.getState() without a null check, which would crash on this new path. I'll guard it. With no brief VO, the button falls through to state 0 (download) and not 3 (sold out). That seems the reasonable default, though it may differ from what renderDownLoadBtn would pick from mResult. A test should open the screen with only an id, start a download, cancel it, and check three things: the task is cancelled, the downloader is removed under the id, and the button resets without a crash. It should also check that cancelling before mResult loads is still a no-op.